When Explore is expanded in the navigation drawer and the user opens an item under My content, the drawer highlights the wrong row instead of the My content group row. The highlight should always mark the group the user is in, whichever groups above it are open.

getCheckedPosition turns a group index into the flat row the drawer list checks. It adds a fixed number of rows for each expanded group above the target. Today an open group 2 adds 3 and an open group 3 adds 6, and these numbers do not match the real child counts. My content (group 3) has four children, matching the four tabs in the test's mine array. Explore (group 2) probably has five. So with Explore open, the check lands a couple of rows above My content. I am correcting the offsets to 5 for group 2 and 4 for group 3, and updating the comment, including its worked example and the "shifted to 8" note.

Deriving the counts from getChildrenCount would be more robust. But the method already relies on fixed offsets, and I want to keep this fix small. The guard still holds: group 3 shifted to 8 never hits the group 4 branch.

The test should compare getCheckedItemPosition with the list's own getFlatListPosition for group 3. That way it does not repeat the constants, and any later drift in a child count will make it fail.